Callers outside the normal startup path, such as code that only holds a Context, have no simple way to initialize the app. They must repeat the early and main-process steps themselves and risk running them twice. A single idempotent entry point is wanted, safe to call from anywhere.

Today AppInitializer exposes initEarly and initMainProcess as separate steps. The companion object only holds initFlow, so any caller has to build an AppInitializer and invoke both steps in the right order. Nothing stops the same application from being initialized twice, which could re-register ad providers, storage and lifecycle observers. I am adding a static init(context) to the companion. It resolves the Application from context.applicationContext, returns early if that same instance has already been handled, and otherwise records it and runs initEarly followed by initMainProcess. I mark it @JvmStatic so Java callers can reach it directly.

I compare by identity against the stored Application rather than keeping a plain boolean. In tests, a new Application instance then still gets initialized. The guard is not synchronized, so concurrent first calls could race. I should check whether callers only invoke it from the main thread.

The AdConfig import moves to DalriVio.AdConfig. AdLoader and ScenePage are now imported from app.util, and those other files need a look. A test should confirm that repeated init calls with the same application run the initialization only once.